When a screen's help file is missing, the help view offers an OK/Cancel dialog inviting the user to tell the developer. That dialog is built through an opaque call full of placeholder arguments. It should use the ordinary OK/Cancel dialog, with the same title, message and outcome for the user.

Today, when help is missing, HelpViewHelper builds its prompt with askOkCancelIdsDefaults. It passes the activity, R.string.ml_help_this_screen and R.string.dc_help_doesnt_exist_contact_developer, then 0, false, null, a mask of 56 and null. The result goes through showDialog to a MissingHelpHandler, which shows the "Missing Help" alert naming helpUrl. The trailing arguments only select defaults, and they hide what the dialog really is: a plain title-and-message OK/Cancel prompt. I'll call dialogOkCancel with just the activity and the two string ids. I won't touch the masked defaults, since those belong to that helper.

showDialog is now declared on SensorRxHelper, which HelpViewHelper extends, and it subscribes through subscribeSingleFunction. I still need to check that the Single from dialogOkCancel gives the result type MissingHelpHandler expects. The raw Function1 cast would hide a mismatch from the compiler. A test should pin down that a missing help file shows a dialog with those two strings, and that OK leads to the "Missing Help" alert while Cancel does nothing.